With the V2 navigation, nothing reacts to theme events while the landing is shown. Saving a theme neither sets the activity's OK result nor closes the activity. Each theme event should set the result, and a saved event should also finish the activity, as the V1 path presumably does.

CallbackDispatcher's case 8 has the right behaviour. It casts the input to ThemeEvent and gets the activity from NavFragmentV2Peer's fragment. If there is an activity, it calls setResult(-1), and it calls finish() only on SAVED. But nothing collects themeStateFlow: the landing composable in ClickHandler notes that the peer's start effect is declared nowhere. That branch is probably never reached; I still need to check who builds CallbackDispatcher with kind 8.

I'll move that body into ActionHandler as kind 9, next to the other kinds, and update its kind comment. RefreshAction gets a kind 20 constructor and body that collects themeStateFlow through ActionHandler. The landing runs it in a LaunchedEffect keyed on Unit, so collection follows the composition. The CallbackDispatcher branch then becomes dead and gets dropped. A test should pin down: a null activity does nothing, every event sets the result, and only SAVED finishes.